When the band goes out of range and its link drops with an error status, the wallet still says it is connected. The home screen keeps showing a live link to a band that is gone, and when the user links the band again from the search screen, that screen can count the old link as the new one. After any failed or dropped link the wallet should report "not connected" right away. A fresh link from the search screen should then work and lead on to PIN entry as usual. A test should pin this down.

In `BluetoothClient`, `isConnected()` returns `isInitialize`. That flag becomes true on the connected callback. Its doc comment says it is cleared by disconnect, close, a disconnect event or a failed QPP enable. The error branches of the connection-state callback do not clear it. With status 8 the client tells the listener `onDisConnect()`, closes the gatt and drops `waitingForConnResp`, but `isInitialize` stays true. With status 133 it retries `bluetoothGatt.connect()` and posts a runnable to the main looper. The catch-all bad-status branch reports `onConnect(false)` and closes the gatt. In all three cases the flag stays true, so anything asking `isConnected()` afterwards is misled. The activities' `isConnected()` probably delegates to this.

My fix is to set `isInitialize = false` at the start of each of those three branches. Setting it first means listeners called from that branch already see false. I could instead clear the flag where the listener handles `onDisConnect` or `onConnect(false)`. But the flag belongs to the client, and the 133 retry path never reaches a listener. I could also clear it once before the status checks, but the branches differ enough that explicit per-branch handling is easier to read. I will update the doc comment to list an error status among the things that clear the flag.

During a 133 retry the client will now report not connected until a real connected callback arrives. That is the honest answer. The success path still sets the flag true, so a retry that works restores it. Whether other callers relied on the stale true needs a look, but reporting a closed gatt as connected cannot be right.

The test links the band and sets a PIN through the existing support helper. It takes the latest `BluetoothGatt` from the device shadow and drives its gatt callback with status 8 and `STATE_DISCONNECTED`. After idling the main looper it asserts that home is not connected. It then opens `WearableSearchActivity` and presses volume-down to link again. It waits until there is a gatt distinct from the first one, that gatt is not closed, and the search screen reports connected. Requiring a new gatt is what stops a stale flag from passing the test. Finally it idles the looper for three seconds and expects `EnterPinActivity` next.